The book query-by-category screen, like several other screens in the reader, refers to its layouts and views through a class called a_2. Its nested classes have single-letter names (j for layouts, h for view ids), and the name a_2 itself is unclear. Readers cannot tell what kind of resource each reference points to, and the references do not follow the usual Android resource class. I want every resource reference on this screen to go through the standard R class and name its resource type. Behaviour must stay exactly the same: the same layout, views, ad row binding and banner title handling.

Right now onCreate in QueryCategoryBookActivity sets its content from a_2.j.rbook_query_category_list. It finds the list, the download and query buttons and the banner title through a_2.h ids. It also builds the TataNativeAdRenderer's ViewBinder from a_2.j.rbook_query_row_ad plus the a_2.h ids mainimage, title and author. None of this is wrong at runtime, but j and h say nothing about what they hold. The same a_2 pattern runs through the sibling screens that change alongside this one. There, a_2.a stands for animations in BookDetailActivity and a_2.e for colours in BookMallTabActivityNew.

The fix is a mechanical, one-to-one swap. I import com.tormevex.tbook.R instead of a_2. I map j to R.layout and h to R.id, and keep every resource name unchanged. I could add local aliases or a helper that wraps findViewById, but that would add indirection and stop the code looking like ordinary Android code. The point is to make the references readable as they stand, so a plain substitution is the right scope. I keep the rest of onCreate as it is: the click listeners, the adapter wiring, and the comment and logic for the banner's "showType" to "type" fallback.

The main risk is a name mismatch. Every name I reference has to exist in R under the matching type, including rbook_query_category_list, rbook_query_row_ad, xListView, mainimage, title, author, downloadBtn, queryBtn and bannerTitle. A single-letter class might also hide a different type than I assume. The compiler will catch a missing field, but not a wrong type that happens to share a name, so I check each mapping against the resource definitions.

The other activities in this package get the same treatment, and anything else still importing a_2 needs a look so the two styles don't coexist. For testing, each screen should still inflate and find all its views without a null. The native ad row should bind its image, title and author. The banner title should still prefer showType, fall back to type, and stay unchanged when both are empty.